The fans group chat room does not exist yet. Tapping a group row in the chat list goes nowhere. The route table test lists /association/chat_room as a route the program lacks. Members should be able to open a group's chat room, see its name and earlier messages, send and receive text, and edit the group's info. The test should then expect the route to exist.

RouteTablesTest holds a list of paths it expects the program to register, such as "/associations/main" and "/fms/main". Separately, a comment block names the paths that are deliberately absent and gives a reason for each. Right now "/association/chat_room" sits in that absent block with the note that there is no fans-group chat room. Once the chat room activity carries that route, keeping it in the absent block would be wrong. The registered list also needs to require it, so a regression that drops the route fails the test.

The route lives in a new "association" group, separate from the existing "associations" group. That means the root table for the association module also has to register the group, otherwise lookups of the path fail even though the group class exists. The test probably resolves paths through the roots, so it should catch a missing root entry. I'm placing the path next to "/associations/main" so related routes stay grouped. The chat room's behaviour itself is covered by its own end-to-end test.